When several requests fail at once because the login has expired, the home screen asks for the re-login screen once per refused request, so the user can end up with a stack of identical re-login screens to get through. There should only ever be one re-login screen open, handling all of those requests together.

Today the home screen starts LoginInvalidActivity each time a request comes back refused, via AfterNetworkTask. Probably nothing in its declaration stops those starts from piling up as separate instances. I could add a guard in the networking code so it starts the screen only once, but that means tracking state across threads and resetting it after re-login. Declaring the activity singleTask in the manifest is simpler: every later start goes to the one existing instance, whatever is on top. singleTop would only merge starts while the screen is on top, which is weaker. One side effect to check: a repeated start reaches the existing screen through onNewIntent, so the password the user is typing should survive it.

The test is the existing re-login flow in LoginActivityTest. I don't expect Robolectric to apply launch modes when it records started activities, so counting intents would prove nothing. Instead, right after the screen opens, I read its ActivityInfo from the package manager and check that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The rest of the flow stays as it is.